When a patch download URL returns a non-success HTTP response, the failure gets processed again as the error propagates up the recursive retry chain, and the response body is never released. Each URL should be tried once, the failure reported once, and connections freed.

Today `downloadPatch` handles a non-success response by bumping `urlIndex` and calling itself with the next URL. Per the existing comment, the failure is reported and an exception thrown only after the last URL fails. That exception is raised inside the same `try`, so the surrounding `catch (Exception e)` in every frame on the way up catches it. That block runs its own retry-and-report logic, which likely means extra download attempts or duplicate failure reports. On top of that, the unsuccessful `Response` is dropped without closing its body, which probably keeps the connection from going back to the OkHttp pool.

I will close `response.body()` immediately and set a local `responseFailed` flag before recursing. At the top of the `catch` I will rethrow when the flag is set. This way a chain that has already been handled passes straight up, while real I/O exceptions keep their current retry path. The flag is local to each frame, so only frames that took the non-success branch skip their handler. A test should serve only non-2xx responses for all URLs and check that each URL is requested exactly once, that failure is reported once, and that the exception reaches the caller.